Across the loaders, downloaders and cache refs, result codes are written as bare integers such as 16777217 or 268435457. Nobody can tell at a glance what outcome a branch reports, and a mistyped number goes unnoticed. Each code should read as its named meaning.

In ImageProvider the decode path sets the result to 16777217 when a bitmap comes back, to 268435457 when the decode returns null, and to 268435472 in the OutOfMemoryError catch. The same numbers appear in the HTTP and URL downloaders, the feed provider and the cache refs. The number of copies is the real problem: a reader has to match digits across files to learn that 268435457 means "not found". A single typo would pass compilation and quietly report the wrong outcome. Named constants on the shared Result type in the cache package fix this without touching control flow, so ImageProvider imports Result and uses RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

The key constraint is that every constant must keep the exact integer it replaces. Callers probably compare against raw values or mask the high bits to tell success from failure. I will not change those numbers or reorder the branches. Every other site using the same literals gets the same treatment so that no bare copies remain. A useful test asserts the numeric value of each constant and checks that a null decode still reports not-found.